The share-user list screen for a camera still points at the app's old shared pieces: the API callback, the camera repository, the share-user item and adapter, the toast helper and the loader helper. Across the app these are being moved to new packages or retired, with one toast holder in their place. Until this screen follows, it will not build. When it does, it should behave the same. A missing or unknown camera uid still shows the "camera is not existing" toast and closes the screen. Deleting a shared user still shows a long success toast. Toasts are still cleared on pause, and the share-user list still loads.

Today the activity imports ApiCallback and CameraRepository from their old packages, and ShareUserItem and ShareUserAdapter from their old locations. It uses ToastUtils for every toast: the missing-extra and unknown-camera paths in onCreate, the long toast after "deleteSharedUser", and cancel() in onPause. It starts its loader with LoaderUtils.initLoader(Q(), 1009, bundle, this), with a null bundle. The other files moving in step take on ApiCallback under app.repository and toast.ToastHolder, CameraSetupActivity and FirmwareUpdateActivity also take CameraRepository from app.repository, and BabyInfoFragment drops LoaderUtils. So this class has to follow or it stops compiling.

I am taking the narrowest route. I am rewriting imports and call sites only. No surrounding logic moves: the uid check, the BabyCamera.getByUid lookup, the finish-and-return paths and the API callback switch all stay as they are. ToastHolder keeps the call shapes this file needs, showToast, showLongToast and cancel, so each call maps one to one. I could keep a local wrapper over the loader to stay close to the old LoaderUtils call. Instead I call initLoader directly on the object Q() returns, which is probably this activity's loader manager. BabyInfoFragment makes the same move with loaderManager.initLoader. One caveat: I still need to look at whether LoaderUtils.initLoader did anything beyond a plain initLoader, such as restarting an existing loader. If it did, the behaviour after a configuration change could shift.

Some details must survive the switch. The loader id must stay 1009, because onCreateLoader and the related callbacks probably key on it. The bundle stays null, since onCreateLoader reads the camera uid from the field. The early-exit paths must still toast before finish() and return, because the toolbar and adapter do not exist yet at that point. In onPause, cancel() has to clear whatever toast is on screen, as before. CameraSetupActivity maps its old dismiss() to the same ToastHolder.cancel(), so I should check that cancel really hides a toast shown from this activity.

Beyond the import rewrite, I should search the rest of this file for any leftover ToastUtils or LoaderUtils use, and confirm the adapter and item now resolve from their new packages with the same constructors. A test should launch the activity without the camera uid extra, and again with an unknown uid, and check that the string toast appears and the activity finishes. It should also check that the loader with id 1009 reaches onCreateLoader and fills the adapter, and that a "deleteSharedUser" response shows the long success toast.